The OrcaLibModule providers look up system services by raw string literals such as "power", "alarm", "phone" and "connectivity". Each one needs a comment to explain which Context service it means. They should name the Context constants directly, so each lookup explains itself and can't drift from the framework names.

Today OrcaWakeLockManagerProvider.get() calls applicationContext.getSystemService("power") and casts the result to PowerManager. A comment is the only thing saying that "power" stands for Context.POWER_SERVICE. The sibling providers follow the same pattern with "alarm", "phone" and "connectivity". Several of them also cast every getInstance result explicitly, or cast it to a raw Provider. The literal works, but a reader has to trust the comment, and a typo would quietly return null, which the cast passes through as null. I'll import android.content.Context and pass Context.POWER_SERVICE. The constant holds the same string, so behaviour does not change. The cast stays, because getSystemService still returns Object. Once the constant is used, the comment explaining "power" is redundant and I'll drop it.

The same change goes into the PushManager, AnalyticsUploadHandler, AnalyticsPeriodicReporter, AddressBookPeriodicRunner and MqttConnectionManager providers. While I'm there I'll remove the redundant casts on getInstance results, which probably relies on getInstance being generic. In the MQTT provider that also means importing IsPresenceEnabledProvider in place of the fully qualified name. Any remaining literal lookups elsewhere still need a look. A test should check that get() still builds a manager backed by a non-null PowerManager.